The background playback test hooks a blocking listener into Robolectric's AudioTrack so that only one write gets through per slice of its wait loop. It also prints debug lines on every write and ties the player thread to the test's loop, which makes the test fragile. It also reads the session metadata title right after playback starts, when the metadata may not be published yet, and it expects a title the service may not produce. The test should run without any audio pacing, wait for metadata to appear, and check that the metadata names the played track by its URI.

Right now the test class keeps a static `Semaphore` called `output` and registers a `ShadowAudioTrack.OnAudioDataWrittenListener` in a `@Before` method. On every audio write that listener bumps a counter, prints a "DBG write" line and blocks on the semaphore. `runUntil` releases one permit per 20 ms slice, and `@After` removes the listener and floods the semaphore with permits so the player can be released. The point was to stop Robolectric's AudioTrack from swallowing the whole WAV at once, so that the playback position advances gradually.

That arrangement makes ExoPlayer's playback thread depend on the test's polling loop. Any wait that doesn't go through `runUntil` can stall the player. Teardown also depends on the ordering in `@After`, and the debug output is noise. I want the test to treat the player as a black box: start playback, observe the session, pause through a media button. Position still has to advance between two reads of `player.i()`, and without the pacing that presumably holds because the service or player no longer outruns the clock. I still need to check the other changes to confirm the position really moves under Robolectric without the throttle. If it doesn't, the second `runUntil` will fail within its 1000 ms budget and make the problem obvious.

The metadata check has two problems. `controller.getMetadata()` is read immediately after the position check, but metadata reaches the controller asynchronously and can still be null. So I wait for it with `runUntil(() -> controller.getMetadata() != null, 1000)` before dereferencing it. The assertion on the title "Tone" also assumes the service derives a title from the file. The one thing the test controls exactly is the URI it hands to `activity.playUri`, so I keep that `Uri` in a local variable and compare its string form with `METADATA_KEY_MEDIA_URI`. That ties the published metadata to the actual item being played, without depending on tag parsing or naming rules.

This only works if the service puts the media URI into the session metadata it publishes. That is part of the accompanying changes, and I need to verify that the value is exactly `track.toString()`, not a normalised or file-path form. With the listener gone, the `Semaphore`, `ShadowAudioTrack` and `@Before` imports go too. `@After` keeps only the player release and the reset of `MediaPlaybackService.player`.

The test should pin down four things. The controller reaches `STATE_PLAYING` within 3000 ms. The reported position increases. Metadata appears and carries the played URI. A `KEYCODE_MEDIA_PAUSE` button event moves the state to `STATE_PAUSED`. None of these should depend on hooks into audio output.